The checkout payment options that carry a method id still type their redirect data as the general browser model, while the plain payment options are moving to the dedicated payment-redirect model in the model package. The two containers should describe the redirect the same way, so callers that start a payment redirect get one type from either, and it must survive parcelling without changing the parcel layout.

Right now PaymentOptionsWithId stores `browser` as `de.rendavia.mticket.model.Browser`, returns it from `getBrowser()`, and reads it back in the Parcel constructor with `readParcelable` using Browser's class loader. `hasBrowser()` just checks the field for null. I want the field, the getter and the parcel read to use `de.rendavia.mticket.model.PaymentRedirect`, matching what I'm doing in PaymentOptions. I keep the field and getter names so `hasBrowser()`/`getBrowser()` callers only see a type change, and I keep the read position between the errors list and `method_id`, so the parcel order stays as it is.

The checkout3 package has its own PaymentRedirect, so an unqualified name in this file could be read as the checkout3 class. I write the model-package class fully qualified instead of importing it, and drop the Browser import. Any caller that assigns `getBrowser()` to a Browser will break and still needs a look, as does the `writeToParcel` side, which probably needs nothing if it uses `writeParcelable`. A test should round-trip the object through a Parcel with a redirect present and with it null, checking `hasBrowser()` and that `method_id` and the method lists still come back correctly.